The class's resource-loading and text-conversion code is full of explicit (int) casts on byte values: when reading header words and compressed data from a stream or from the in-memory archive, when copying bytes out of the sliding window, and when copying raw bytes into the text buffer. These casts do nothing, because a byte widens to int automatically. They clutter already dense decoding loops and draw redundant-cast warnings from the IDE and lint. Please remove them everywhere in these routines, so the code is easier to read and quieter under static checks. Behaviour must stay exactly the same.

The file-based loader and the in-memory loader work the same way. Each reads a table entry at (fid * 8) + 4 as two little-endian 32-bit words, dat and typ. It then reads a size word at the data offset and runs a sliding-window decompressor. That decompressor uses a 0xfff-masked txt window, a flag byte OR'd with 0xff00, and back-references built from two bytes i and j, with the length taken as (j & 0xf) + 3. Every byte fetch, whether from in.readByte(), adata[top] or txt[...], is written as (int)x, and the next statement masks it with & 0xff. Further down, the text helpers copy bytes from b into tb, probably an int array, with the same (int) prefix.

Java already widens byte to int implicitly on assignment, so every one of these casts is a no-op. The bytecode is the same with or without them. The cost is only readability and a steady stream of redundant-cast warnings over code that is hard enough to follow already. The fix is to delete the cast and nothing else.

I am deliberately not folding the mask into the read, as in c = in.readByte() & 0xff. The code itself hints at that neater form, but it changes the statement structure in a dozen places inside loops where the order of siz-- and the siz < 0 break matters. Keeping the separate masking line means each edit is a pure deletion, which is easy to check. I am also leaving the (byte)c narrowing casts into txt and decbuf alone, because those are required. The same goes for the code = 256 + code adjustment in the text routine and the '\n' substitution, which assigns a char to an int slot.

Sign handling is the edge case I want to be sure of. Widening still sign-extends, so a byte of 0x80 or above still becomes a negative int before the & 0xff. Since that mask stays on every decoder path, dat, typ, siz, the flag word and the window offsets come out exactly as before. In the text copy there is no mask, and tb receives the sign-extended value with or without the cast, so that output does not move either. The multibyte branches that copy three bytes when code is at least 224, and two when it is at least 192, keep the same offsets and increments.

Nothing outside these methods should need to change, since no signature or type changes. I still want to confirm that w, c, i and j are declared as int and not as something narrower. A narrower type would have made the old cast a compile error, so they probably are int, but a glance at the declarations costs nothing. I also need to check that readByte on the stream type returns a byte or int and not a wider type that would need narrowing.

For tests, decoding a known archive entry through both the stream path and the in-memory path should produce the same decbuf, with the same decsiz, as before. The entry should include back-references and literal bytes of 0x80 and above. Header words with high bytes set should decode to the same dat and typ. The text conversion should be run on a buffer that mixes single-byte characters, two- and three-byte lead bytes and newlines, and the resulting tb contents compared element by element.